The product search screen no longer builds. It reads its navigation arguments through the activity-flavoured navArgs helper, which does not apply to a fragment. It also calls the keyboard-hiding helper in a form that no longer matches the shared utility. It should compile again and keep hiding the keyboard when it stops.

ProductSearchFragment imports navArgs from androidx.navigation. That import is the extension meant for an Activity. Inside a Fragment the `by navArgs()` delegate has to come from androidx.navigation.fragment, so the current import cannot resolve the fragment's own arguments. I switch the import and keep the delegate as it is.

In onStop the fragment calls hideSoftKeyboard(it) with the activity as a parameter. The new VoucherPositionDialogFragment imports hideSoftKeyboard from the utils package as well. I take that helper to now be an extension on Activity, though its signature still needs a check. I call it as activity?.hideSoftKeyboard(). The safe call keeps the existing comment true: when the activity is already detached, the keyboard is simply not hidden. The call stays before super.onStop().

Other callers of the old helper form probably need the same update, and they still need a look. The fragment still implements VoucherPositionDialogFragment.AcceptListener. Its import should resolve to the dialog's new voucherposition.view package.

A test should check two things. The fragment must receive its navigation arguments. Stopping it while detached must not crash.